When the CRS setup has no cluster configuration, the setup driver quietly carries on. It hands updateNodelist an empty node list, and the public-node-list bridge variable gets filled with placeholder numbers instead of real host names. Setup should never run against an invented or empty node list. A missing cluster configuration should stop the run at the point where it is used, not lead to a broken inventory or a broken configuration later.

Two places handle a null `getClusterConfig()` from the install settings. In the updateNodelist path, a null config becomes an empty `ArrayList`, so the nodelist update runs with no nodes. In the bridge-map path, a null config leaves `arlPubNodes` holding the numeric strings the loop just before it built. That list is then imploded into `oracle_install_crs_PublicNodeListWithoutDomain`. Neither result is usable. Both hide the real problem, which is a cluster configuration that was never filled in. I plan to drop both guards and call `getPublicNodeNames(false)` on the config directly. A missing config then fails right there instead of producing output that looks valid but is wrong. The other option, logging and bailing out gracefully, would need an error path this method doesn't have. I'd rather not invent one.

The placeholder loop that fills `arlPubNodes` is overwritten every time now, so it becomes dead. I'll leave it alone in this change. After the edit I need to check whether the `ClusterConfig` and `ArrayList` imports are still used elsewhere in the class. I also want to look at whether any setup mode can legitimately reach these methods without a cluster config, since those callers would now fail. A test should check that with a populated config, both the nodelist call and the bridge variable carry the real public node names.